The KDoc on ShellContent, the student shell's tab content, still says the PROGRESS tab shows an academic performance card. That tab now shows a progress hub, so the comment misleads anyone reading it. It should name what PROGRESS really displays, in the same way it already does for PRACTICE.

The KDoc on ShellContent walks through each tab: HOME, CLASSES, PROGRESS, PRACTICE and ME. For PROGRESS it says "the academic performance card". That is outdated, since the tab now leads to a progress hub. The old wording also has a stray line break that leaves a semicolon dangling at the start of the next comment line. I'll reword the PROGRESS entry to call it the progress hub and point to app.avatar.ProgressScreen, the same way PRACTICE points to StudentPracticeScreen. Then I'll reflow the last lines so the list reads cleanly.

This is only a comment change, so nothing the code runs changes. I should check that ProgressScreen really lives in app.avatar before I cite it. The S11 progress flow in the new PracticeJobsTest covers the PROGRESS tab's behaviour, so this comment needs no test of its own.